The test of picking a new address from the suggestions logs in through `homeAt().logIn()` with no arguments, so it depends on whatever account that login happens to use. It should create its own known user and log in as that user, so the test does not rely on state it never sets up.

Right now `aNewAddressChosenFromTheSuggestionsKeepsItsDoorAndItsArea` calls `homeAt().logIn()` without credentials and then goes to the logged addresses screen through the navigation drawer. Nothing in the test creates the user it logs in as. It probably works only if some default account already exists in the fake account backend, which makes it fragile and keeps the test's preconditions out of sight. The useraccount test helpers have an `aUser(email, password)` builder on `account`, so I register a user first and pass the same email and password to `logIn`.

Using explicit credentials is better than relying on a default login because it states the precondition and ties the session to a user with no saved addresses. The rest of the test stays the same: the drawer, `opened(UserAddressesActivity)`, and tapping `new_address_button`. The email and password have to match exactly in both calls. I should check that the `logIn` overload taking credentials behaves like the no-argument one.